When the host simulates a tap on text inside a list row, such as a ListView item, nothing happens. The tap should select that row, firing the list's item-click listener as a real finger would, so scripted interactions with lists behave the way users see them behave.

Right now `tap` climbs from the target view through its parents until it finds one whose `isClickable()` is true, then calls `performClick()` on it. List rows inside an `AdapterView` are usually not clickable themselves. The `AdapterView` delivers item clicks through its own touch handling and the `OnItemClickListener`, not through `performClick` on the row. So the walk probably goes past the row to the list or something above it, and `performClick` there never reaches the item listener. The tap is lost.

My fix is to check, while climbing, whether the current view's parent is an `AdapterView`. If it is, the current view is the row. I ask the list for `getPositionForView(v)` and call `performItemClick` with the row, that position and `getItemIdAtPosition(position)`, then return. A clickable view found lower in the row still wins, because the loop stops as soon as it reaches one, and that matches how a finger behaves. Making the list itself clickable would not work, because item dispatch needs the row and its position. `getPositionForView` can return `INVALID_POSITION` for a detached row, and that case probably needs a look. A test should tap a TextView inside a list row and assert that the item listener gets the right position and id. A second test should confirm that a clickable button inside a row still receives its own click.